In MiriVoPanel2, the gift-count indicator should light up at 5 or more gifts and go dark below 5. Today it does not reliably reflect the count on the panel itself. The fix should make the panel's own gift button show this state directly.

Right now updateIcon(giftNumber) reaches through this.activity.playerPanel and toggles playerPanel.giftIcon with setActive. Its null guard checks panelLayout rather than giftIcon, so it never checks the object it actually calls, and it ties this panel to another panel's internals. Other code in the project is moving away from activity.playerPanel toward fields like activity.panel and activity.singerPanel, so this chain is probably stale too. The natural owner of the state is the panel's own gift button, giftLayout. I'll call setSelected on it, with a null check on giftLayout itself, and skip routing through the activity.

The threshold stays at giftNumber >= 5, so 4 leaves the button unselected and 5 selects it. I'll update the doc comment to say "gift button". The selected state probably needs a selector drawable in the layout, which still needs a look. A test should drive updateIcon with 4 and 5 and check giftLayout.isSelected(), and also confirm a null giftLayout doesn't throw.